CacheEditor exposes unclear types: getFile returns an opaque path type instead of an okio.Path, and the three-argument constructor's second parameter has the wrong type for what callers pass. Java-side code also needs direct field access to lock and waiters. Callers should be able to use these as-is.

getFile casts owner to bv1 and locks on its p. It checks closed, marks waiters[i] true in the BooleanArray, and reads entry.d.get(i) from the yu1 held in lock. It then casts that result to jh5, passes it to kh8.o with d.y, and returns it. The value is probably already an okio.Path, so I can change both the cast and the return type to okio.Path. Wrapping or converting at each call site would only add noise. The behaviour stays the same. As the doc says, an entry-built editor still needs i to be 0 or 1. The three-argument constructor assigns its second parameter to waiters, so that parameter's type should match what callers actually hand in: the header-holder type.

I am annotating lock and waiters with @JvmField so other code reads them as plain fields. owner and closed stay ordinary properties. Every caller that relied on the jh5 return type, or passed the old content type to the constructor, probably needs updating, and I should check them. A test should confirm three things. getFile on an entry-built editor returns an okio.Path. It marks the matching written flag. It still takes the closed branch after the editor is closed.